In the artist page, podcast page and the artist and podcast row lists, each row fetches its user when it is bound. Tapping a row's more button before that fetch finishes should do nothing instead of acting on a user that is not there, and the menu should open once the user has loaded. Tests need to cover that window.

Each row adapter starts a user fetch when it binds a row, and the more button depends on that user. To test the moment before the fetch completes, I need a row that is freshly bound and whose fetch is still pending. Letting the RecyclerView lay out and then idling the looper would settle the fetches first, so that moment is lost. I am adding a bind helper to TestSupport that takes the list's adapter and calls createViewHolder with getItemViewType(position) and then bindViewHolder. These are the same public entry points the list uses, so I skip layout without bypassing the adapter's own code. A null holder stands for a row scrolling in. A passed holder stands for a recycled row that is being rebound. getAdapter returns a raw Adapter type, so I need an unchecked cast, and I suppress that warning only on this helper.

The adapter fixes themselves go in their own files. With the helper, the tests can click moreButton on a new nasheed, album or episode row and expect no menu and no crash. The new artist-and-podcast test should also check that the menu opens after idling. The position must be within the adapter's item count, and the tests use 0.